Across the app, request models are declared with a map type argument, such as RequstModel<Map<String, Object>> or RequstModel<LinkedHashMap<String, Object>>, and sometimes constructed with an explicit type argument. This no longer fits how RequstModel is meant to be used. Every call site, this voice upload screen included, should declare request models one consistent way while sending exactly the same requests.

In this activity, three places build a RequstModel typed as RequstModel<Map<String, Object>>: the audio_upload request, and the two paths that branch on platform.getEntityType() == 1. Those paths choose the chain_ endpoint and add plan_id for entity type 1, and use the plain endpoint otherwise. The map type argument on the declared variable adds nothing the code relies on. It probably clashes with how RequstModel's type parameter is defined now, or with what doApiPost expects. Other call sites vary: some use a LinkedHashMap argument, and some write new RequstModel<Map<String,Object>>(...).

I declare the variables as plain RequstModel and keep the diamond or raw constructor calls. This is the smallest edit that works the same way at every call site. I will not rework RequstModel's generics here. Nothing else may change: the service names, the plan_id branching, setUploadFile("file", file) and the "mealCall" domain all stay as they are. Other classes need the same edit, and a few places that pass an explicit argument to the constructor should use the diamond. The code has to compile, and the entity-type-1 and non-chain requests must still carry the same parameters.